The data binding for the circle share list item looks up its views by id through `mc.ViewIds`. It is unclear what that reference is, and it probably does not give the same id values that the inflated layout carries. If the ids do not match, the lookup for the user row, avatar, content, photo grid, player, like and comment controls and the comment list quietly misses them. The item then renders without its bound views. The binding should key these views by the app's own generated view ids, as the other circle bindings do. That way each field refers to the actual view in the inflated item.

The static block of `ItemCircleShareBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slots 3 through 21 are filled: `includeFile`, `includeZan`, `llUser` and the other ids down to `recyclerViewComment` and `tvCommentMore`. Every key is read from `mc.ViewIds`. I cannot say with confidence what that holder is. The mapping only works if each key equals the id the layout assigns to the view, because binding setup matches views by id. A key that differs from the layout's id leaves that slot empty. Slots 0 to 2 are found by tag rather than by id, as the comment above the block says, so they do not depend on this table.

The layout ids come from the app's generated `com.pritetec.R.id` class. The new `ItemCircleShareDetailHeadBinding` inflates `com.pritetec.R.layout.item_circle_share_detail_head`, and its Impl keys its views with `com.pritetec.R.id`. The sibling `ItemCircleShareComment2BindingImpl` is moving to `com.pritetec.R.id` as well. So I will switch all nineteen keys here to `com.pritetec.R.id` with the same names. I could instead repair whatever `mc.ViewIds` points at. That would leave this file depending on a holder whose values I cannot confirm, which is the reason for the fix. The R class the layouts are generated into is the reliable source.

Slot numbers must stay exactly as they are, 3 for `includeFile` through 21 for `tvCommentMore`. The constructor casts `bindings[n]` by position, so any renumbering would hand the wrong view to a field. Every name must exist in `com.pritetec.R.id` with that exact spelling, including `player_container` with its underscore, or the build breaks.

`ItemCircleShareComment2ChildBindingImpl` is being switched to `com.common.IdResources` instead of `com.pritetec.R.id`. I still need to check that those values agree with the same layout ids. Other bindings in the package that still read `mc.ViewIds` need a look too.

A test should inflate the share item layout, create the binding, and assert that each id-mapped field is non-null. It should also assert that each field is the same instance as `root.findViewById` for the matching `com.pritetec.R.id` value. The two include bindings need a non-null root as well. That pins down both the id source and the unchanged slot positions.